Network request code across the SDK casts the result of `SecurityNetRequest.requestBuilder(...)...build()` back to `SecurityNetRequest` at every call site. The Kuaishou native ad also casts its own `mNativeAdObj` to `KsNativeAd`. These casts are noise, and they hide type mismatches that the compiler should catch. The wanted outcome is that callers get a correctly typed request straight from the builder and no cast is needed anywhere.

In this controller, three methods build a request the same way. They call `SecurityNetRequest.requestBuilder(AdSdkCore.getApplication())`, chain `Url`, `Json`, `Success` and the rest, call `build()`, and cast the result to `SecurityNetRequest`. The same cast appears in `GlobalConfigController`, `InnerBuyModel`, `DevicePrejudgeNetController` and `DeviceActivateNetController`. The cast is there probably because the builder chain returned a more general request type. I plan to let the builder give back `SecurityNetRequest` directly, and I still need to confirm that `build()` really does, since every call site depends on it. Then I drop the casts rather than adding a typed helper next to each call. I leave the chains themselves alone, including the `Method(1)` and `retryPolicy(new DefaultRetryPolicy(1000 * 30, 3, 1.0f))` call, so request behaviour stays as it is.

`KuaishouNativeAd` extends `NativeAd<KsNativeAd>`, so `mNativeAdObj` is probably already typed `KsNativeAd`. Casting it in `getAdvancedView` and `registerViewForInteraction` adds nothing, so those casts go too. The check here is compilation itself: every former cast site should compile with no unchecked or incompatible-type errors. A test should build a request through the chain and assert that it is a `SecurityNetRequest` whose `request()` can be called.